The accessor that gives API calls the signed-in user's id has an unclear name, getUserId_2. Nothing in the name says which id it returns or why the suffix is there. Screens that create, edit and delete standards, subjects, gallery photos, events and nursery entries all call it, so anyone reading those request calls has to look elsewhere to learn what goes in the user-id field. The id should be read through a name that plainly says it belongs to the current user. Every request must keep sending exactly the same value as it does today.

In the standard adapter, three requests pass CreativeApp.getInstance().getUserId_2() as the user id, after AUTH_KEY and before getSchoolId(). They are createStandard (inside the branch where the title is not empty), editStandard (which sends the existing getIconID() so only the title changes) and deleteStandard (which runs only once the confirmation alert's delete button is pressed). The value is clearly the current user's id, but the "_2" suffix hides that and hints that some other id accessor exists. The same call appears in the subject settings adapter, the event adapter, the gallery photo editor and NurseryFragment. NurseryFragment uses it as directorID and even as postClassId on the teacher side, so the meaning of the value matters in several places.

I am giving the accessor on CreativeApp a descriptive name, getCurrentUserId, and pointing every caller at it. I am not adding it alongside the old one. Keeping getUserId_2 would leave two names for one value, and new code could pick up either. Removing the old name means the compiler will flag any caller I miss, and there are probably more in files I have not opened yet. So the rename has to reach every use across the project.

The real risk is behaviour. The new accessor must return exactly what getUserId_2 returned today, probably the same stored field, and not some other id such as a parent or director id that a similar accessor might hold. Before I finish I still need to check what CreativeApp keeps and what the old method read. Argument order in each RestClient call stays the same and only the accessor changes, so create, edit and delete standard keep their current parameters. A test should check that the user id sent by createStandard, editStandard and deleteStandard, and by the nursery calls that send directorID, is the same value the old accessor produced for a logged-in user.